The view binding classes for our screens, such as ConversationActivity, LessonFragment, TestActivity and TestConversationFragment, already implement Butter Knife's Unbinder. For view lookup and click listeners, though, they rely on two helper classes in a package called `unnamed`. That leaves every binding tied to an odd in-project package whose behaviour has to be kept in step with the library by hand. We want all bindings to use Butter Knife's own internal lookup and click helpers instead. The bindings should then behave exactly like the library's, and the `unnamed` helpers can eventually go.

Each binding constructor currently does three things. It fills plain fields with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. For views that are both a field and a click target, it looks the view up once with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView`. It also attaches anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to the target, for example `target.clickReload(view)` or `target.clickFlashCard()`. The found view is also kept in a field such as `viewIvReload`, probably so that unbind can later clear its listener. Only the import of `Unbinder` comes from Butter Knife. The lookup and click helpers come from the `unnamed` package. The name of that package says nothing about what it is.

The problem is the mix. These classes declare themselves Butter Knife bindings, but their runtime behaviour depends on helpers we own and would have to maintain ourselves. Two things follow from that. Error messages for missing or mistyped views may not match what Butter Knife produces. Click behaviour may also differ from the library's debounced listener. I'd rather have one source of truth, and `butterknife.internal` already provides `Utils` and `DebouncingOnClickListener`.

The swap is mechanical. The call shapes in use match the library helpers: `findRequiredViewAsType` and `findRequiredView` take the source view, the id and a description, with the type added for the typed lookup, and `castView` takes the view, id, description and class. The listener only needs `doClick(View)` overridden. So in each binding I replace the two imports and rename the class references, and I leave the ids, the description strings, the field assignments and the handler calls alone. I considered the alternatives the code suggests. Keeping `unnamed` and maintaining it means continuing to own a copy of library logic. Rewriting each binding with raw `findViewById` and `View.OnClickListener` would drop both the descriptive error text and the debouncing. Neither is worth it.

There are edge cases to check. The library's listener suppresses a second click that arrives before the first has finished posting. I don't know whether `ViewClickListener` did the same, so I need to read it before assuming nothing changes for fast taps on `ivPlay`, `ivTest` or the answer views in TestActivity. The handler signatures stay as they are: `clickReload`, `clickDownload`, `clickBack` and `clickAnswerA` receive the view, while `clickFlashCard`, `clickPlay`, `clickTest` and `clickSound` take nothing. The lookup-once-then-cast pattern has to survive, so that the field and the listener refer to the same instance. The unbind code is outside this edit; it probably only clears listeners and references, so it shouldn't care which listener class was used.

Beyond ConversationActivity_ViewBinding, the same substitution applies to LessonFragment_ViewBinding, TestActivity_ViewBinding, TestConversationFragment_ViewBinding and the remaining binding classes. After that I should search the project for any import of `unnamed.` that is left. Only when none remain is it safe to consider removing that package. I also need to confirm that the Butter Knife version we depend on actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

Tests should pin down four things. First, binding a layout that lacks a required id fails with a message naming the field or method from the description string. Second, a view of the wrong type fails at the cast. Third, clicking each bound view invokes exactly the expected target method, with the view passed where the signature takes one. Fourth, two clicks delivered back to back on one view fire the handler only once.